The camera screen keeps a frame count, but nothing ties it to the frames the preview actually delivers. When the screen refreshes its effect panels and screen size, that count should match the frames timed for the preview. When the preview isn't being timed, the existing count should stay as it is. Otherwise anything that reads the count sees a stale or meaningless number.

CameraFilterBase has a protected int frameCount, and the refresh method that runs after the isAdded() guard goes straight to refreshEffectPanels() and updateScreenSize() without touching it. The class has no link to FrameRateCounter, which tracks frames internally between fps publications but exposes only fps. So the count here probably drifts from reality or stays at 0. I plan to give FrameRateCounter a getter for its internal frameCount. I also plan to hold a nullable protected FrameRateCounter field in this class and copy the count into frameCount during refresh, before the panels are rebuilt, so they see the current value.

The counter can legitimately be absent while the preview isn't timed, so the copy sits behind a null check, and frameCount keeps its prior value in that case. Keeping frameCount as a field, rather than replacing its readers with direct counter calls, leaves subclasses and other readers alone. The place where frameCounter is created and assigned still needs a look. A test should check that refresh copies the counter's value when a counter is present, leaves frameCount unchanged when it is null, and does nothing when the fragment isn't attached.